In the chat screen, sending a message and closing the quick reply are tangled together. A successful send only dismisses the quick reply. The sent message does not show up in the recent messages, and the send button's title never reflects that a message went out. The chat also does not load when the screen starts. The wanted behaviour: sending posts the draft, reloads the recent messages including the sent one, and updates the button. Closing the quick reply just gives the text form back.

Today `onQuickReplyClose` dispatches `ClearAction`, and `StateHandler` turns `ClearAction` into `DismissAction`. The send path runs under `SetEditingMessage`, and after a successful `StringLoadingTask` it also dispatches `ClearAction`. So a completed send only closes the quick reply. Nothing refetches the messages, and nothing tells the screen a message was sent. `QuickReplyEventCollector` sets `messageSentState` on every `ConnectedState`, but nothing appears to publish one after a send. That flag also does not drive the button title; the `ButtonTitleBinding`-backed `isMessageSent` does.

I'm splitting the two intents. `ClearAction` becomes the send: blank drafts are still skipped, and success publishes `ConnectedState.instance` and dispatches `StateObjects.first` to reload. A separate `CloseQuickReply` object maps to `DismissAction`, and the fragment dispatches it when the quick reply closes. The collector now sets `isMessageSent`, so that property goes from private to internal. `IdleState.instance` joins `StateObjects.first` in the load branch, which probably makes the `IdleState` that `onStart` sends load the chat. I'm reusing the existing load branch instead of adding a separate refresh path, so the three concurrent fetches stay defined in one place. The send button and quick-reply senders dispatching `ClearAction` still need checking. Other callers of `SetEditingMessage` that expected a send also need a look.

In the fragment, casting `TabAndReplyLambda` straight to a composable scope lambda is probably wrong, because its invoke takes a wrapped composer rather than the runtime's. I wrap it in a real composable lambda and call it with `currentComposer` converted through `T.p_2.of`. The naming of `T.p_2` is unclear.

Tests should pin down several things:
- Closing the quick reply emits only the dismiss.
- A successful non-blank send publishes `ConnectedState` and triggers a reload.
- A blank draft does nothing.
- A failed post publishes the error without reloading.